Passing a FeedData through a Parcel, for example in an Intent extra or saved state, gives back garbage. Fields after the first few come back shifted or wrong, and the read can even fail. A false "liked by me" flag is indistinguishable from "unknown". Separately, calling isLikedByMe() on a feed item whose liked flag was never set crashes with a NullPointerException. A round trip through a Parcel should return every field as it was. Missing values should come back with their documented defaults. isLikedByMe() should simply report false when the flag is unknown.

The Parcel constructor reads nullable fields with a presence byte first. Where the byte is 0 it stores a default, such as 0.0 for longitude, and otherwise it reads the value. writeToParcel never writes those presence bytes. It writes id as a bare int, writes 0 in place of a null topicId, groupId, commentsCount or likesCount, writes 0 for a missing latitude, folds a null longitude into 0, and writes createdAt as a bare long. The reader then takes the first byte of an int or double as a presence flag and reads the rest out of step. Every later field is misaligned, including the strings. The longitude branch of the reader also calls readByte() once more before readDouble(), so even a correct writer would fall one byte out of step there.

I want the writer to match the convention the reader already follows, not the other way round. The reader's defaults are what the existing comments describe. With presence bytes the data is also honest about missing values. Turning the reader into a bare-value reader would spread the null-to-zero loss further, and it would need a second pass over every field. So each nullable number gets the same treatment: 0 when null, otherwise 1 followed by the value. That covers id, topicId, groupId, latitude, longitude, commentsCount, likesCount and createdAt. id is nullable too, since it is compared against null, so it gets a presence byte as well. In the reader I drop the stray readByte() in the longitude branch. I reword the comments to say a null "reads back as" zero, because that default now comes from the reader, not from what is written.

likedByMe has three states. The current writer sends 0 for both null and false, so false cannot survive a round trip. I encode false as 2, keeping 0 for null and 1 for true. The reader's decoding of that byte still needs a look: it has to map 0 to null, 1 to true and 2 to false, or at least not treat 2 as true. I have not verified that yet. The getter isLikedByMe() unboxes a Boolean that may be null, and Realm can return null there. Boolean.TRUE.equals gives false for null without throwing, which matches how a feed item should render when the flag is unknown.

The order of writes has to stay the same as the order of reads. Strings go through writeString and readString, which already handle null themselves, so they need no presence byte. The known limits remain. A null topicId or groupId still reads back as 0. A null location reads the same as 0.0/0.0. Null counts read as zero. I keep those comments because the behaviour is still there. Any other class that writes or reads FeedData's parcel format by hand would need the same update, which is probably none, but worth a search.

A test should write a fully populated FeedData to a Parcel, reset the data position and rebuild the object. Every field must match, and likedByMe set to false must stay false. A second case should leave every nullable field null. It should check the reader's defaults, a null likedByMe, and that the string fields after the numbers are not shifted. A last case should confirm that isLikedByMe() returns false rather than throwing when the flag is null.